The current sensor-screen test only checks that the humidity and door sensor screens open without crashing. It would still pass if the humidity screen showed wrong readings, if its task button did nothing, or if the door screen listed nothing. I want the test to prove these screens actually show a known device's data and that the humidity task button passes the right sensor to the next screen.

Right now `sensorScreensOpen` registers a bare "Humi" device with `Serial.addDevice`, opens the main screen, then opens `ZigSensorHumiActivity` with `deviceUid` 8194 and `ZigSensorDoorActivity` with an empty intent. It asserts nothing, so it is a smoke test only. I'll rename it to match what it now checks. The humidity device gets a fixed value through `setSensordata(0x17700A28)`. The upper half is probably humidity and the lower half temperature, each in hundredths, so I expect the humidity text to end in "60%" and the temperature text in "26℃". I check only the endings because the labels before the values may vary.

I'll also add a second device, "Door" (uid 8193, device id 0x0402), with zone type 0x0015, which is probably the door-contact zone. That lets the door screen's list have a row to check. After clicking `btn_zig_humi_task`, I expect the started intent's `sensorName` extra to be "Humi". For the door screen, the first row of `rv_zig_sensor_door_state` should show "Door" in `tv_door_name`. This depends on `open`, `waitForStarted` and `row` in the base class behaving as I expect, which still needs a look. No production code has to change.